UploadWorker refers to OkHttp and RxJava types by unclear short names such as okhttp3.aa, okhttp3.e and io.reactivex.e.a_2. That makes the upload code hard to read and review. These references should use the libraries' real public type names, consistent with the other cloud-disk and contact classes.

Today the imports at the top of UploadWorker pull in okhttp3.aa, e, u, v, w and z. The completeUpload chain schedules work on the executor through io.reactivex.g.a_2.a(executor) and subscribes with an anonymous io.reactivex.e.a_2 whose onComplete logs the upload end. Nobody can tell from those names that these are RequestBody, Call, MediaType, MultipartBody, OkHttpClient, Request, Schedulers and DisposableCompletableObserver. So I am switching each to the library's real type name, matching what DiskUploadDownloadManager, InviteAdapter and ApplyAdminActivity now use.

I am leaving the short method names such as .a() and .b() on the chains alone. Renaming those is a wider change across many callers, and this pass only covers type references. Any place in the body that uses the old simple names, like a call variable or a request builder, has to follow the new imports, and I still need to check that. Behaviour should not change. The class should compile, and a test should check that a finished upload still reaches completeUpload and then onComplete on the given executor.